On a fresh launch, opening the 《用户协议》 link in the splash screen's privacy dialog should load the agreement from the server. Today that request can run before the networking layer is set up, because setup only happens later, once the user reaches the main screen. The agreement must be readable before consenting.

SplashActivity's onCreate enables edge-to-edge, sets the layout, builds a ConfigRepository and installs the insets listener. The privacy dialog, PrivacyPolicyDialog, is reachable from here. Tapping the 《用户协议》 link in that dialog issues a server request. RetrofitClient probably needs a Context through its initialize method, and that call seems to happen only on the path into the main screen. The splash screen is therefore using an uninitialized client. I'll call RetrofitClient.initialize(this) right after setContentView and before building ConfigRepository. That way anything the repository or the dialog touches already has a working client. I'll add a short comment explaining why the call is this early.

Moving the call into an Application subclass would also work, but it is a wider change. For now I'm keeping it local to the first screen that needs the network.

I still need to check two things. First, whether initialize tolerates being called twice, since the later call probably remains. Second, whether it keeps the Activity itself or only the application context, because holding the Activity could leak it. A Robolectric test could launch SplashActivity and confirm the client is usable before any main-screen code runs.